Color lookups across the app go through `CommonUtils.getColor2`, a helper whose name hides what it does. It also apparently duplicates the ordinary color lookup. Every screen, adapter, renderer and push notifier should use one plainly named helper instead. That way nobody has to guess which variant to call, and the stray one can go away.

Many classes resolve their text and odds colors through `CommonUtils.getColor2(R.color.…)`. `BasketballVsRecordActivity` does it in static finals resolved when the class initialises. `EuropeOddsAdapter`, `BaseMatchRenderer` and `LiveOddsDetailAdapter` do it in field initialisers. `NewsItemViewBuilder`, `BaseColorAdapter` and `BasketballAnalyzeListAdapter` do it in constructors, and `BasketballPushNotifier.getStateColor` does it per call. Keeping two lookups with near-identical names invites drift. My plan is to move every caller onto `CommonUtils.getColor` and leave each call site's timing exactly as it is. I still need to check in `CommonUtils` that `getColor` takes a resource id and returns the same resolved int as `getColor2`.

I'm switching callers rather than giving `getColor2` a new body because the point is to get rid of the confusing name, not hide it. The change has to cover every file, including ones I haven't opened yet, so I'll search the whole project for `getColor2`. The static fields in `BasketballVsRecordActivity` are resolved once at class load, so the new helper must work that early, with whatever context `getColor2` relied on. A test should check that several colors, such as `text_red_color` and `text_black_color`, resolve to the same ints as before.